The live indicator item still depends on the old `LiveIndicatorBinding` from the `databinding` package. The rest of the UI has moved to the binding classes under `app.ui.binding`, and the live indicator's view holder now expects the new live-icon binding. The live indicator should inflate, bind and hand over that same binding type, so the item and its holder agree and the project builds consistently.

Right now `LiveIndicatorItem` inflates `R.layout.live_indicator`, calls `LiveIndicatorBinding.bind` on the inflated root, and tags `binding.root` with its hash code. `createBinder` casts the raw binding back to `LiveIndicatorBinding` and passes it to `AnimatedViewHolder`. `bindView` also returns a `LiveIndicatorBinding`. `AnimatedViewHolder`'s constructor is switching to take a `LiveIconBinding`, and `CallbackLambda` now casts to `LiveIconBinding` too. So this item has to produce the same type. Otherwise the constructor call no longer compiles, and the cast in `createBinder` would fail against whatever `inflateInto` returned.

The fix is a straight type swap. I change the import to `app.ui.binding.LiveIconBinding` and use `LiveIconBinding.bind` in both `inflateInto` and `bindView`. I also cast to it in `createBinder`. I'm not adding an adapter around the old binding, because the holder has no reason to know about the old type. One detail needs care: other bindings in this migration name the root field differently (`root` vs `rootView`). `CallbackLambda` reads `binding.root` on a `LiveIconBinding`, so keeping `binding.root.setTag` here is probably right, but I'll confirm it. I should also check that `LiveIconBinding.bind` accepts the `live_indicator` layout's root, and that no other code still references `LiveIndicatorBinding`. A test should inflate the item, check the returned binding's root is tagged with the item's hash, and check that `createBinder` builds an `AnimatedViewHolder` without a cast failure.